The IEC 61850 variable cell reader no longer compiles. The functional-constraint and variable-type enums it imports from the `enums` package have moved into the `converter` package, and the functional-constraint enum now has a different name. Spreadsheet import of IEC 61850 variables has to build again and keep parsing the FC and type columns into the same values as before.

Today `Iec61850VariableCellReader` imports `Iec61850FunctionalConstraint` and `Iec61850VariableType` from the `enums` package. It maps the cell string through `fromValue` into `setFc` and `setType`, and puts the object reference in unchanged. Those types now live under `iec61850.converter`, and the FC enum is called `FunctionalConstraintType`. So I only need to point the imports at the new location and swap the FC call to `FunctionalConstraintType.fromValue`. The variable type keeps its name and only changes package. I do not rewrite the parsing itself. This matches the other importers in the same refactor, for example the monitor importer now using `VariableTypes.fromString`.

I still need to check that `FunctionalConstraintType` really exposes `fromValue` with the same string semantics. I also need to check that `Iec61850Variable.setFc` now takes that type, or the call will not compile. The column-name comparisons are opaque decoded strings, and I leave them alone. A test should import a small sheet and assert that the FC and type columns resolve to the expected constants. It should also pin down what happens with an unknown or blank value.